The project list can throw an error when a thumbnail image finishes loading after its entry is no longer in the list, for example after the list is refreshed or shrinks. A late image update for a vanished row should be ignored quietly instead of failing.

In ProjectList, each cell's image loader has an updateImage callback. It repaints the row by passing flist.getCellBounds(findex, findex) straight to flist.repaint. The callback runs whenever loading finishes, and by then the list model may have changed so that findex is no longer a valid index. JList.getCellBounds returns null for an index out of range, and passing that null to repaint(Rectangle) probably ends in a NullPointerException on the event thread.

I'll keep the cell bounds in a local Rectangle, which needs the java.awt.Rectangle import, and repaint only when it is non-null. I'm not repainting the whole list instead: that would hide the problem but redraw every row on every image update. Skipping the repaint for a row that is gone loses nothing. A test should build a list, start an update for a high index, shrink the model, then call updateImage and check that no exception is thrown. It should also check that a valid index still repaints its row.